Several tabbed screens (support, cafe, packages, reservation history) each repeat the same boilerplate to set up a ViewPager2 with a TabLayout: an anonymous fragment adapter, a count, a position switch for fragments, and a second position switch for tab titles. The count and the two switches can drift apart. Wiring tabbed pages should be done once and reused, so each screen only states its tab titles and which fragment goes at each position.

Today SupportActivity creates an anonymous FragmentStateAdapter with getItemCount hard-coded to 2 and a when on position that returns TicketListFragment or MessageListFragment. It then attaches a TabLayoutMediator whose own when maps the same positions to tab_support_ticket and tab_support_message. CafeActivity, PackageActivity and ReservationHistoryActivity repeat this pattern with three tabs each. The fragment branch, the title branch and the count are three separate facts that have to be kept in sync by hand. I will add a FragmentActivity extension, showTabs. It takes the pager, the tab layout, a list of title string ids and a lambda from position to fragment. The item count comes from the list size, so titles and count cannot disagree.

I use a lambda rather than a list of fragment instances. A FragmentStateAdapter has to create new fragments on demand, and CafeActivity builds its comment fragment with runtime arguments. Per-screen pager settings stay in the callers: CafeActivity still disables user input and jumps to tab 2 when it can comment. CafeActivity keeps the ViewPager2 import while the other imports go away. A check should confirm that each screen shows its titles in the same order as before and that the right fragment opens under each tab.